The sticker panel builds its controller once the composition manager, player dimensions and gesture config are present, even if no timeline panel callback has been supplied yet. The controller should only come up once that callback is available too, so it never runs without a way to reach the timeline panel.

In StickerPanelController, applying a new state clears the session, stores newState, and builds a controller through componentFactory only when mediaCompositionManager, playerDimensions and gestureConfig are all present. Otherwise it keeps the inputs with no controller and still returns true. The state also carries timelinePanelCallback as an Optional, but the guard never checks it. A controller can therefore be built while the callback is empty, and any later code that reads the callback probably has to deal with it missing, or fails.

The simplest fix is to add timelinePanelCallback.isPresent() to the same guard. That keeps one gate for "all inputs ready" and reuses the existing no-controller path: the state is stored, true is returned, and a later state that carries the callback builds the controller. I'll update the comment above the check to list the callback. I still need to check whether the construction code reads the callback with get(). A test should confirm that a state lacking only the callback yields no controller and returns true, and that supplying it afterward builds one.